Bag category cards in the store's bag-purchase list show only an icon, so users have to work out each bag type from the image. Each card should also show the category's name as visible text, matching the existing accessibility label, so options can be told apart at a glance.

Right now `BagsAdapter` binds each `TipoBolsaTO` by setting the icon from `iconoBolsa`, setting `contentDescription` from the resolved `nombreBolsa` string, and applying the enabled state and alpha to the card. The name reaches screen readers but never the screen. The item layout probably already has a text field for the type name, `txt_tipo_bolsa`, that is never filled, so it stays blank. I'll fill it in the bind step with the text already resolved for `contentDescription`, so the two can't drift apart. Looking it up on `holder.itemView` with `findViewById` keeps this to one file. A cleaner option is a cached `TextView` field on the ViewHolder, which saves a lookup on every bind, but that means more churn than this small fix calls for.

The new code needs imports for `TextView` and the app's `R`. I still have to confirm that every layout this adapter inflates has that id. If one doesn't, `findViewById` returns null and writing `.text` will crash. The label sits inside the card's content, so the disabled 0.5 alpha probably dims it too, though that depends on the layout. A test should check that each bound card's label equals `context.getString(nombreBolsa)` and stays right after views are recycled.